Waits built by RichWebDrivers fail as soon as an element is missing for a moment, for example while a page or partial update is still rendering. They should keep polling until the timeout runs out, so that waiting for elements and the server does not give flaky failures.

Today the helper in RichWebDrivers builds a FluentWait on the WebDriver with a timeout in milliseconds and a poll interval of _POLL_MILLIS, and ignores no exceptions. If a condition looks up an element that is not there yet, or no longer there, the NoSuchElementException escapes on the first poll and ends the wait early, instead of the wait polling again. That breaks waits like waitForElementPresent right after a click that sends a request to the server.

I want the shared builder to ignore NotFoundException. It is the parent of NoSuchElementException and the other not-found exceptions, so one call covers them all, and every caller of the helper gets it without each condition catching on its own. The wait still ends with a TimeoutException when the time runs out. Alerts are a separate case: this ignore does not cover UnhandledAlertException, so probably that still needs a look. Tests should cover appearing and disappearing elements after partial page updates.